The reservation support bottom sheet does not compile. Every guide-item tap handler (how to ride, fare, where to ride, turning at intersections, traffic signs, safe riding tips, rental and return) calls the event manager with a named argument the submit functions no longer accept. The sheet needs to build again, with each tap still logging its analytics event and then opening the guide.

In this bottom sheet, each guide callback calls a matching submit function on viewModel.eventManager, such as submitTapGuideDeviceEvent or submitTapGuidePriceEvent, passing uiState.eventParameters. It then invokes the matching action. The call sites name the argument `parameters`, but the submit functions now call it `params`, so the file no longer compiles. Several sibling screens have the same kind of drift between call sites and current signatures, for example `style` versus `buttonStyle`, `deviceSerialNumber` versus `serialNumber`, and `restSeconds` versus `expirationSeconds`. I'm fixing this file's share of that.

I will rename the argument at the call sites to `params` and leave the event manager alone. I could drop the name and pass the value positionally, but the named form keeps intent clear across seven near-identical calls. The value passed stays the same, and so does the order of logging first and invoking the action second. I will check that each of the seven functions really takes `params`. If one still uses `parameters`, renaming it blindly would just swap which call fails. No runtime behaviour changes. The real check is a clean compile. A useful test would tap each guide item once and confirm that its own event is submitted with the current eventParameters before the action fires.